Our billing callbacks receive their result as an unclearly named type, P1.e_2, and callers read the status through a field called b. That makes the purchase, query and acknowledge handlers hard to read and easy to get wrong. Every billing callback, including the startup listener's, should take the billing library's own result type, so the code says what it means and matches the same way across the app.

BillingStartupListener implements P1.a_2 and P1.f_2. Its onSkuDetailsResponse, onPurchasesResponse and onAcknowledgeResponse each take a P1.e_2 and switch on this.mode to act on the TVActivity. PurchaseHandler, BillingCallback, BillingConnectionCallback and WebActivity's onPurchasesUpdated use the same type, and they test its field b against 0. I am moving all of them to com.android.billingclient.api.BillingResult together. The callback interfaces probably declare the parameter type, so one class moving alone would no longer override anything. Those interface declarations in P1 still need a look, and they probably change in the same pass. I could alias P1.e_2 or add an accessor on it, but then the unclear type would still be in every signature, so I'm not doing that.

In this file I import BillingResult and change the three signatures. I still need to check the mode branches for any read of b and use responseCode there. The success test stays equal to 0, and the mode mapping, such as modes 4 to 7 and the default in onAcknowledgeResponse, stays as it is. A test should confirm that everything compiles and that each mode still takes the same branch for a 0 and a non-zero response code.